Impressions and clicks on the custom end card of rewarded ads are never recorded on the back decorator's custom end-card tracker. Custom end-card show and click events should mark the card visible or ready and report their impression and click tracking, so reporting reflects real user interaction.

In the receiver's `when (rewardedAction)` block, which runs only when both `primaryDecorator` and `backDecorator` are non-null, the branches that touch `backDecorator` are keyed on `DEFAULT_END_CARD_SHOW` and `DEFAULT_END_CARD_CLICK`. Their bodies call `trackImpression(backDecorator.customEndCardTrackingDelegate)`, set `isVisible` and `isReady`, and check `clickTracked`, all of which belong to the custom end card. The branch keys and the work inside them do not match. As a result, custom end-card events probably fall through with no tracking, and default end-card events get counted against the custom card's delegate.

The fix is to key these two branches on `CUSTOM_END_CARD_SHOW` and `CUSTOM_END_CARD_CLICK` and leave the bodies unchanged. The `isDestroyed`, `isVisible`, `isReady` and `clickTracked` guards still make each step run once. I still need to check whether default end-card actions are handled somewhere else, or whether they now reach no branch here. Tests should send each custom action twice and expect one impression and one click. They should also send the default actions and expect the custom delegate to stay untouched.